Every dialog test in this class has to restate what the form already declares: the plugin class to attach, the page type, and the control types of fields such as the message label or the name text edit. This makes the scenarios long and brittle, and they can drift from the real form definitions. Opening a dialog by formId, parentFormId and customParams should be enough, and the confirm and name dialogs should still return the same data.

Right now the scenario JSON for hsas_confirm lists SalaryConfirmPlugin and declares 'message' as a Label. The one for hsas_salaryrptsharescheme lists DisplaySchemeEditPlugin and declares 'name' as kd.bos.form.field.TextEdit, and both set 'type': 'form'. The host probably needs all this only because it doesn't read the form's own metadata. Once the host can resolve plugins, page type and control types from the formId, these keys only repeat it, so I'll cut them down to formId, parentFormId, customParams and steps. The other option would be a shared helper that fills in the same defaults, but that only moves the duplication somewhere else.

The assertions stay as they are, and they're the real check. The confirm dialog must still render "No scheme yet" and return option=import on btnimport. The name dialog must still return schemedesc=May and name=Mine on btnok, and must still refuse a 256-character name. That refusal now depends on the TextEdit for 'name' being resolved from metadata, so it's worth seeing that it still fails for the right reason. Sibling tests for the slip result, release, recover, approve-bill, disapprove, allot-feedback and add-person-progress dialogs get the same trim. Where a scenario opens a real child form whose plugins shouldn't run, such as hsas_addpersonfile, it probably has to opt out through 'forms'. I still need to check how the host treats unknown controls.